In the view binding for the change-password screen, the field that holds the submit button uses an opaque numeric name, view2131231246. It says nothing about which view it refers to, which makes the binding and its unbind cleanup hard to read and review. Give the field a name that clearly identifies the button it holds, with no change in behaviour.

Today ChangePasswordActivity_ViewBinding looks up R.id.btn_login_login, casts it into target.btnLoginLogin, and keeps the same view in a private field named view2131231246. It attaches a DebouncingOnClickListener to that view so a double tap does not run onClick twice. In unbind it clears the listener through that field and then nulls the field. The field exists so unbind can detach exactly the listener it attached. Its numeric name is unclear and ties nothing to the button, so anyone reading unbind has to trace back to see what it refers to.

I will rename it viewBtnLoginLogin to match the button's id and the btnLoginLogin target field. The name appears in four places: the declaration, the assignment, and the setOnClickListener(null) call and null assignment in unbind. The comment that mentions the field needs the same update. I am not restructuring the binding, for example by detaching through target.btnLoginLogin, because unbind nulls that target field first. The field is private, so nothing outside this class should break, though a quick search for the old name is worth doing. A test should check that unbind still detaches the click listener.